The collage layout's accessors for per-cell rectangles have been unified under a single normalized-bounds call. This image/video collage view still asks the layout for a part rectangle and a cell rectangle by the old names, so it no longer matches the layout API. It should use the unified accessor and keep working as before.

Right now, for each slot index i, the view asks the layout for getPartRect(i) and getCellRect(i). It flips each one vertically with CollageUtils.flipRectVertically and keeps them as rectF and rectF2 alongside the overlay's rotation and mirror state. On the layout side, getCellRect has become getNormalizedBounds. Its doc says right and bottom hold width and height rather than edges, and an out-of-range index gives an all-zero rect. VideoCollageView now gets its part rect from getNormalizedBounds too, so I treat the part and cell rectangles as one concept and call getNormalizedBounds(i) for both.

I keep two separate calls instead of fetching once and reusing the result. Each call builds a fresh RectF, so rectF and rectF2 stay distinct objects. That matters if flipRectVertically, or whatever consumes these rects later, mutates its argument; I still need to check that. Probably other call sites of the old names remain elsewhere and need the same update. A test should check that both stored rects for a slot equal the vertically flipped normalized bounds of that index, and that they are not the same instance.